Network state reaches the native layer in two inconsistent ways. When the bridge service starts, it reports a status text and a status code. The connectivity-change receiver reports the network's type name and the phone's Wi-Fi address in dotted form. So until the first connectivity change, the native side probably gets values in a different shape from what it gets afterwards. Network queries are also split across two helper classes. We want one network-status helper used everywhere, so the service and the receiver report the same type, name and address.

Right now BridgeService keeps a NetworkHelper for getNetworkType. It also builds a separate NetworkStatus and passes its getStatusText and statusToString(getStatusCode) as the second and third arguments of NativeCaller.SetNetStatus. NetChangeBroadcast fills those same two slots with NetworkHelper's getNetName and intToIp of the Wi-Fi address, or intToIp(0) when wifiInfo is null. The native call takes a name and an address string, and only the receiver provides that. The service's startup values are probably not a dotted address at all. The real cause is having two helpers with overlapping jobs. Each caller picked a different one.

I'm folding everything into a single NetworkStatus. It holds wifiInfo and provides getNetworkType, getNetName, getStatusCode (the Wi-Fi address as an int, 0 without Wi-Fi) and a static intToIp. The service then calls getNetName and intToIp(getStatusCode()), which matches what the receiver sends. I could have kept NetworkHelper and removed the other class instead. But NetworkStatus is already the name the service imports, and the Wi-Fi scan and SSID helpers fit there too. The receiver moves to NetworkStatus as well: its netHelper field, its getNetworkType call in place of getNetStatus, and intToIp. Its LogUtil import moves to the com.logger package with debug calls. While I'm in the service, onStartCommand's diagnostic log reads the activity list from RobotApplication.getInstance().activityList instead of ActivityStack.activities. I still need to check that the field is reachable and that the application instance exists before the service starts.

Ordering is the subtle part. getStatusCode reads wifiInfo, and only getNetworkType refreshes it. The constructor calls getNetworkType, so the freshly built local in onCreate has a current wifiInfo. A long-lived instance would need another getNetworkType call first. With no active or connected network, getNetworkType returns -1 and wifiInfo becomes null, so the address comes out as 0.0.0.0. getNetName returns "" when there is no active network info. Every other user of NetworkHelper or the old NetworkStatus methods needs updating, and the project must build without them.

A test should pin down intToIp's byte order, with the low byte as the first octet. It should also check that the service's startup SetNetStatus arguments match what the receiver sends in three cases: Wi-Fi, mobile, and no network, where the type is -1 and the address is 0.0.0.0.